The shared playlist and audio item classes now use a reworked set of names, and this audio screen still calls the old ones. As a result the screen no longer builds with the rest of the app. It needs to use the current playlist and track API so that it compiles again. Its behaviour must stay exactly as it is today: adopting the service's playlist when it is the same list, clearing a track's saved progress, opening the track-info dialog for bundled files, and handing the playlist over when the screen resumes or opens the playlist manager.

This screen talks to the playlist through a handful of calls that no longer exist under those names. It compares its own list with the audio service's list using `isSameAs`. It tags expanded playlists with `ownerClass`. It resets cached progress through `uriAt(itemId)`. It chooses the asset metadata task when `isLocalFile()` is true. On resume it calls the static `Playlist.refresh()`. The reworked playlist class's tracks are fixed once it is built and never change afterwards. It keeps a static, weakly keyed table that maps uri to index, and `clearCache` empties that table. So `refresh` was really a cache flush, and the new name says that.

I will rename each call to its current counterpart and leave the logic around it alone. `isSameAs` becomes `isSamePlaylist`. `ownerClass` on the expander becomes `playlistId`, still set from the class name in both places where this screen builds a playlist, so identity comparisons keep working. `uriAt` becomes `getTrackUri`, in both branches that call `setProgress2(..., 0)`. `Playlist.refresh()` becomes `Playlist.clearCache()`. The `serviceList.matches(playlist)` check stays as it is, because `matches` is still the name used elsewhere. I could add old-name wrappers to the playlist class instead. I won't, because the sibling screens already move to the new names, and two vocabularies would only drift apart.

The one rename that needs care is `isLocalFile()` becoming `isAsset()`. That branch creates an `AssetInfoTask`, so "asset" names what the branch actually handles. I still need to confirm that `isAsset` is true for every item that `isLocalFile` covered. If it isn't, some bundled tracks would drop into the other metadata path.

Other screens go through the same renames, such as `getTrackCount` becoming `size` and `url` becoming `uri` on audio items, and those are handled in their own files. The test should confirm four things. This screen compiles. When the service holds the same playlist, that playlist is adopted on resume and its index is kept. Clearing progress passes the right track uri to the cache service. The track-info dialog for a bundled file still loads through the asset task.